The composables in this module, including the country-code field, read the focus manager, density, layout direction and view configuration straight from the public fields on CompositionLocalsKt. Those locals are reached through getters, not fields, so these reads no longer line up with the real API. Every such read should go through the getter so the module builds against it and behaves consistently across call sites.

In the country-code composable, the code reads the focus manager by passing CompositionLocalsKt.LocalFocusManager into composerImpl.q. Inside the Row setup, it reads density, layout direction and view configuration the same way, through LocalDensity, LocalLayoutDirection and LocalViewConfiguration. All four treat the locals as static fields. They are really exposed through accessors, probably because they are top-level Kotlin properties, so these field reads are out of step with how the locals are published. I want getLocalFocusManager(), getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() here. The values returned and the way composerImpl.q consumes them stay the same. Only how the local is obtained changes.

I'm not adding a local alias, because nothing else in this file wants one. Some other files do store the local in a variable before consuming it, and there I only need to change the assignment. The same pattern shows up in CheckoutBoxUiKt, ProductCartButtons, PagerIndicators, AddressListKt and PriceComposablesKt, whether they call consume or q. I'll change all of them in one pass and search for any leftover field access. A compile against the current API is the main check. A simple composition test of the country-code field should also confirm that the focus manager is resolved and the row lays out as before.